The start-up runner that drives the app under Robolectric from a list of steps cannot reach large parts of the app. It cannot open the side menu, because the toggle has only a content description and no text. It cannot follow the terms and privacy links, which are clickable spans inside a label. It cannot operate views that react to touches rather than clicks. When the drawer opens, its animation never plays out. Any WebView page is missing from the printed screen. I want all of these screens reachable and visible from the command line, so the menu, settings and web pages can be checked by hand.

Today a step is one of tap, type, back or wait. A tap looks a view up by id or by its trimmed text and calls performClick on it. The printout lists a view only when it is shown, and labels it with its id and its TextView text. That covers buttons and text fields and nothing else. An image button with only a content description has no text to match, and it prints as nothing. A link inside a text is a ClickableSpan, not a view, so performClick on the whole label does nothing useful. Some widgets ignore performClick completely and respond only to a real touch sequence; the drawer and its toggle are probably among them.

For naming, I'll reuse the form the printout will use. A view with empty text but a content description prints as "[description]". find also accepts that same bracketed string, so what a user reads on screen is what they type in a step. I only add this to the text branch. When the argument resolves to an id, the match stays by id. Because the ternary binds looser than the or, the new alternative sits inside the text side.

For links, tap first walks the visible tree looking for a TextView whose text is Spanned, with a ClickableSpan covering exactly the given text, ignoring case. If it finds one, it calls onClick on the span with the view, which is what the tests for the terms and privacy pages do. Otherwise tap falls back to the old find-and-click. Trying links first means a label whose link text matches wins over a view with that text. A plain view with the same text as a link elsewhere could be shadowed, but that seems unlikely enough to accept.

For touches, a new touch step finds the view and takes its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, not to the view itself, so parents can intercept just as they would for a finger. The up event is stamped 50 ms later so it is not seen as instantaneous. I'm not trying to model long presses or drags.

Animations are the subtler part. waitFor already advances the main looper in 50 ms slices, but nothing ever draws. Animations driven by invalidation and draw, like the drawer slide, probably stall because of that. So each slice now draws the decor view into an offscreen canvas. The bitmap is reused until the root size changes, and drawing is skipped while the root has zero size.

Under Robolectric a WebView loads nothing and seems to get no size, so shown() rejects it. For printing, I let a WebView through when isShown is true and print the last URL the shadow received as its text. That makes the Help, About, terms and privacy pages visible. Tests for these live alongside and check the same addresses: SideMenuTest taps the menu items, and WebPagesTest clicks the spans. What the runner itself should pin down is this. "[description]" reaches the menu toggle. Tapping a link text opens the web fragment with its URL printed. A drawer opened by touch or tap ends fully open after a wait. The header comment documents the new step and the lookup by description.